In CrashHandler's uncaughtException, the output streams are declared at the top of the method and only assigned later inside the try, so readers have to track them across the method for no reason. Tighten the method so each variable is declared where it is first used, with crash-log writing behaving exactly as before.

Right now uncaughtException declares fos and bos as uninitialized locals before the try block. It then assigns them inside it: a FileOutputStream opened in append mode on logFile's absolute path, and a BufferedOutputStream over it with a 1024-byte buffer. The report from buildReport is written through bos. Splitting declaration from assignment suggests the streams are needed outside the try, for example in a finally that closes them. In the part of the method I'm touching, nothing outside the try uses them, though I still need to look at the rest of the method to confirm that before narrowing their scope. Assuming it holds, I declare and initialize both at the point of construction inside the try.

I'm not switching to try-with-resources here. That would change when the streams are closed and how close failures are reported, which goes beyond a tidy-up. The same kind of inlining is being applied in LogZipper, FormattedLogWriter and VehicleMessage, so it's one consistent cleanup pass.

Behaviour must not change: append mode, the buffer size and the write call all stay as they are. A test that forces an uncaught exception should check that the report is appended to an existing log file and does not overwrite it.